When two instances of the Bangladesh news fragment load at the same time, their background loads write into the same shared news list. One load can reset or add to the list another load is about to display, so a fragment may show a mix of both feeds or a half-filled list. Each load should display only the stories it fetched itself.

Today `newsList` is a static field shared by every fragment instance. In `doInBackground` of `NewsLoadTask`, once the JSON parses, the task assigns a fresh list to `newsList` and then adds each `NewsItem` to it from the background thread. `onPostExecute` reads `newsList` on the main thread. With two tasks in flight, the second task's reassignment swaps the list out from under the first, so items land in the wrong list. The first task's `onPostExecute` can also read a list the other task is still filling.

I'll give each task its own list as a field, fill that in the background, and publish it to `newsList` only in `onPostExecute`. The shared field then changes only on the main thread, and each task hands over exactly what it parsed. Wrapping the shared list in synchronization wouldn't help, because the contents would still get mixed. One consequence is that a failed fetch or a JSON error now leaves the task's list empty, so `newsList` becomes empty and the spinner hides. Before, the old list stayed in place. I'll update both comments to say this. `publishProgress` still fires during the loop, so any `onProgressUpdate` that reads `newsList` would now see the previous list until the end, and that still needs a look. A test should run two loads at once and check that each `onPostExecute` sees only its own items.